Sticker search breaks when the search text contains spaces, ampersands, hash signs, or non-ASCII characters such as Chinese. These are typed straight into the request address, so the query gets cut off or misread and the results come back wrong or empty. Any user input should search correctly.

StickerFragment builds its search address by concatenating `string` straight after `&w=`, both in the first-page refresh (where `ye` is reset to 0) and in load-more (where `ye` grows by 100). If the text holds a space, `&`, `#`, `=` or multibyte characters, the query string is malformed. An `&` starts a new parameter and the keyword is truncated. A `#` turns the rest into a fragment. I'll wrap the keyword in `Uri.encode` at both call sites and import `android.net.Uri`. That component-level encoder escapes everything outside the unreserved set, `&` and `=` included, and percent-encodes UTF-8, which is what one query value needs. Encoding the whole assembled URL would not work, because the separators must stay literal.

The same raw concatenation shows up in the Vxat, Hlx and wallpaper search fragments, and those get the identical treatment. In the wallpaper one the keyword is a path segment, and `Uri.encode` escapes `/` there too. I still need to check that no caller already encodes the text, or it would be encoded twice. A test should assert that keywords with a space, `&`, and Chinese characters produce the expected percent-encoded `w=` value on both the first and later pages.